The add-library-item screen's result launcher is not wired to the barcode scanner. It registers a generic result contract with an untyped launcher, and several of its imports point at packages that do not resolve. Scanning should open the zxing scanner and hand the scanned text, or nothing when cancelled, to the screen's existing result callback so items can be added by barcode.

Right now `resultLauncher` is built with `registerForActivityResult(ResultContract(2), ActionCallback(15, this))` and cast to a raw `ActivityResultLauncher`. Nothing there says the input is scan options or that the output is a scan result. The `callbacks`, `clicks`, `contracts`, `dialogs` and `launchers` imports also need to map to real classes. The callback reads an `o_2` value. So rather than teach the callback about zxing's result type, I'll add a small `BarcodeScanContract` that delegates `createIntent` to `ScanContract` and wraps the parsed `contents` in `o_2`. A cancelled scan then arrives as `o_2(null)`, which the callback has to tolerate. I'll type the launcher as `ActivityResultLauncher<ScanOptions>`, imported under the `DialogCallback` alias so the existing references still compile. `ActionCallback` becomes an alias of `DispatchAdapter`, and `ClickDispatcher` moves to `app.barchart`.

Registration stays a property initializer, so it still runs before STARTED, as the comment requires. Whatever calls `resultLauncher.launch` probably needs to pass `ScanOptions`, and that still needs a look. A test should check that a successful scan delivers its contents to the callback and that a cancelled scan delivers null contents without crashing.